The error callbacks in the abstract callback listener (login, logout, info and open errors) name their BMError parameter with a misspelling, "bmErroe". IDE hints and generated overrides repeat it to anyone implementing the listener. The spelling should be corrected without changing any behaviour.

Today onLoginError, onLogoutError, onInfoError and onOpenError each take a BMError parameter named bmErroe. Their bodies are empty, so the name is only a typo. It still leaks into every subclass that overrides these methods through IDE completion, and into parameter hints at call sites. I'll rename all four parameters to bmError. Java parameter names are not part of the method signature, so existing overrides keep compiling and dispatching exactly as before. Subclasses keep their own parameter names. onError(Throwable e) and the success callbacks stay as they are.

Because the rename touches no logic, no new behavioural test is needed. Compiling the project is enough to confirm that nothing refers to the old name. I'll still check whether any doc comments or @param tags in the project mention bmErroe, and fix them in the same pass. This belongs with the other small tidy-ups in the host activity.